The home screen and the order-service screen pass activity request codes as bare numbers. The cancel-order flow is written as 0x000c in some places and 12 in another. The QR scan is 0x00de. Whoever reads the code has to work out that these values match. It is also easy to change one side and silently break the result handling: after a cancel the map would stop resetting, or a scan would stop storing the driver id. I want the cancel and scan codes to each be defined once and shared by every place that starts or handles them. Behaviour must stay the same.

Right now `MainFragment` starts `ActivityScanerCode` with the literal 0x00de. Its `onActivityResult` compares against 0x000c, 0x0029 and 0x00de. The cancel reason form, `CancelOrder2Activity`, is actually launched from `CancelMoneySubscriber` using `fragment.startActivityForResult(..., 0x000c)`, so the sender and the receiver live in different files and share only a number. `OrderServiceMainFragment` does the same thing with the decimal 12, which is the same value written differently. The comments restate these numbers too, so every copy can drift on its own.

For the cancel code I'll use `OrderDetailActivity.REQUEST_CANCEL` as the single source. That activity is where cancellation belongs conceptually, and all three cancel sites can point at it: `CancelMoneySubscriber`, `MainFragment`, and `OrderServiceMainFragment` in both its launch and its handler. The scan code is purely a home-screen concern, so I'll put it in `Const` as `REQUEST_SCAN_CODE` rather than on an unrelated activity. One thing needs checking when the values are pinned down. Each handler's `if/else if` chain must stay unambiguous, so the cancel and scan codes must not collide with the codes still written as literals: login (0x0029 here, 41 in the other fragment) and 10 in `OrderServiceMainFragment`. The lowest-risk choice is probably to keep 12 and 0x00de as the values. I'll leave the login codes as literals for now to keep the scope narrow. The imports for `Const` and `OrderDetailActivity` need adding, and the doc comments should name the constants instead of hex values.

Nothing else in the handlers changes. Only `RESULT_OK` is acted on, and the scan branch still reads `data_driver_id`, falling back to an empty `mDriverId` when the extra is missing. A test should confirm three things. Confirming a cancel from either fragment leads to `resetUI()`. A successful scan stores the returned driver id. A login result still triggers the reconnect.